The call invitation adapter toggles the selection checkbox through an unclear helper, r.e1 from c.w.r, instead of setting the view's visibility directly. This makes the row logic hard to read and ties it to an opaque dependency. The checkbox should show or hide exactly as it does today, with plain, readable code.

Right now, when selectionMode is on, the row calls r.e1(checkbox, View.VISIBLE) and sets the checkbox's selected state from selectedUsers.containsKey(user.id). Otherwise it calls r.e1(checkbox, View.GONE). The call sites pass a view and a visibility constant, so the helper is probably a thin wrapper around setVisibility. I still want to check that it has no extra side effect, such as skipping redundant sets or starting an animation, before I treat the direct call as equivalent. Calling checkbox.setVisibility directly says what is meant and lets me drop the import of c.w.r.

The same helper appears in other adapters and share views, such as ContactsAdapter, VncShareView and MediaShareSurfaceView. Those get the same treatment so that nothing keeps the odd import alive. The GONE branch matters because it removes the checkbox's space in the row, and that must stay. A test should pin down three cases: the checkbox is VISIBLE and reflects the selection in selection mode, VISIBLE and unselected for a user who is not picked, and GONE outside selection mode.